On the comment screen for a cooperative news item, the loading dialogs can stay stuck on screen. If fetching the comments fails, the comment loading dialog never closes and only an error toast appears. When posting or liking a comment succeeds or fails, the progress dialog can also stay open. The screen also builds a fresh network request queue on every load instead of using the app's shared one. Dialogs should always close, whatever the outcome.

Right now the comment fetch makes a new queue with Volley.newRequestQueue(this) each time it runs and adds the StringRequest to it. Its error listener only shows a toast with error.getMessage() and never closes loadingKomentar, so the dialog stays up after a network failure. In the second request, which uses pd, the success handler calls pd.hide() only inside one branch and in the JSONException catch. Any other path through the response leaves pd showing. The error listener there does not hide pd at all. To fix this I dismiss loadingKomentar at the top of the first error listener. In the second request I hide pd after the conditional block in the success path and at the start of its error listener. Calling hide twice on the branch that already hides it is harmless, so I do not need to restructure the branch.

To stop creating a new queue per call, I send the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue. I pass the application context so the shared queue does not hold the activity. The RequestQueue and Volley imports then go away. I still need to check that AppSingleton exists and that it resolves from this package, since I am not adding it here. A test should simulate a failed comment fetch and a failed post, and check that both dialogs are gone afterward.